The licence manager keeps purchase data in the preferences of whatever context it was first created with, which may not be the running application's. When the two differ, a purchase saved in one place is read back from another, and the licence state seen by the app and its tests can go wrong. Stored licence data should always follow the running application.

Today `LicenseManager` passes its own `context` field to every `store` call. That covers reading `purchase_data_` in `get` and, when the purchase changes, writing `previous_active_purchase_data_` and writing or removing `purchase_data_`. That field is fixed when the singleton is made. `getInstance(Context)` ignores its argument, so whichever context was around at first construction decides which preferences hold the licence for the rest of the process. If that was not the application, reads and writes can miss the data the rest of the app uses. This probably also explains flaky state between tests.

I'll add a small private helper that returns `AppContext.holder` when it is set and otherwise falls back to the stored `context`. I'll route all four store calls through it. I could swap the field once at construction instead, but the singleton may exist before the holder is set, so I resolve the context on each call. The fallback keeps early use working. Anything written before the holder is set might sit elsewhere, which is worth a look.

A test should save a purchase and then read it back through `get` against the application's preferences. Nearby tests also need their shared remote-config state reset so they do not leak into each other.